FaqRouteObserver in the FAQ views package reads an unused Companion object in every switch branch. That drags in imports from the scratch-card, cart and location modules, which the class never needs. Those dead reads and the cross-module coupling should go, and routing must stay exactly as it is.

Right now onChanged switches on index, and each branch first assigns a Companion to a local that nothing uses, then calls function.invoke(obj). Case 0 takes GenericFaqFragment's, case 1 DetailedScratchCardActivity's, case 2 GenericCartFragment's, and the default ConfirmLocationFragment's. The locals do nothing, and the class comment already says the index changes no behavior. Even so, they make this class depend on DetailedScratchCardActivity, GenericCartFragment and ConfirmLocationFragment, all in other modules. I'll drop the locals and those three imports. I'll keep TypedObserver and Function1, and I'll keep the switch so each case still returns after a single invoke.

I could fold the switch into one invoke call, but keeping the cases leaves the change small and easy to check. FaqEventObserver, FaqActionObserver, CallbackObserver and FragmentEventObserver have the same unused Companion locals, so I'll clean them up the same way. A test should post a value for indexes 0, 1, 2 and one beyond them, and check that the function receives that same object once in each case.